TaskRunnerRoles holds TaskRunner's kind 17 (call a one-argument callback with null, then run a second callback) as moved out and unused, and its header says so. Kind 17 is still needed, so it belongs back in TaskRunner's own dispatch. The header here should stop listing it among the kinds that nothing builds.

Today TaskRunnerRoles keeps case 17 in its switch, between case 15 and case 19. The case invokes the Function1 argument with null, then the Function0 receiver, and returns Unit. The class comment lists 17 among the kinds that no file of the tree builds and names it "callback pair". That no longer holds once TaskRunner itself gets a case 17 with the same body, placed just before its default branch for kind 28. Keeping a second copy here would leave two definitions of one kind and a comment that is wrong.

So I take case 17 out of this switch. I also fix the header: the kind range becomes 0-2, 5, 7, 9-15, 19-23 plus the former default branch, and "callback pair" leaves the description list. Every other case here stays as it is. Two things still need a check: that callers of kind 17 now reach TaskRunner's copy with the same order (Function1 gets null before Function0 runs), and that nothing else still refers to kind 17 here. A test should build a kind-17 TaskRunner and confirm both calls happen in that order and that it returns Unit.